When I scroll the doctor menu list, a doctor with no photo sometimes shows another doctor's photo in its circle avatar. Rows with a blank image should show no stale picture. The hospital lists have the same problem and should be fixed the same way.

In `MyDoctorMenuAdapter`'s bind, I call `GlideImageLoader.loadImage` into the `circleImageView` only when `doctorsImage` is not null or blank, and I do nothing otherwise. RecyclerView reuses views, so a recycled row keeps whatever drawable its last bind left in the `CircleImageView`. A doctor with no image then inherits the previous doctor's photo. The fix is to add an else branch that calls `setImageDrawable(null)`. I could bind a placeholder resource instead. The hospital adapter has a `loadImageWithHospitalPlaceHolder` path, but that only runs when an image exists. Clearing the image keeps things minimal and consistent across the adapters.

I want the same change in `MyHospitalMenuAdapter` and `HospitalLocatorListAdapter`. In the locator adapter, the `!!` still throws on a null `hospitalImage`, and I'm leaving that as it is. A test should bind a row that has an image, rebind that same holder with a blank image, and check that the drawable is null.

There is one thing I still need to look at. Glide might finish an in-flight request for the earlier item after I clear the view. To cover that, I may also need to cancel the pending request, which `GlideImageLoader` would have to support.